The device info page in device settings is blank today. It should show the device's ID and name, plus the model, firmware, clock time and uptime the device reports. For recorders it should also show the channel count, so users can see what hardware and firmware they have.

The broadcaster turns P2P setting callbacks into broadcasts. Its string overload of retDeviceInfo is an empty stub grouped with the other callbacks it ignores, so a device's answer to command 200 is dropped. There is no broadcast a UI could listen for. The DeviceInfoVO overload is also empty, and I keep it that way. Per the note I am adding, videonetclient's DeviceInfoVO carries no content, so there is nothing to forward. I move the string overload up next to the other forwarding methods and have it send reply("RET_DEVICE_INFO", did, str), like retPlaybackPause and the others.

The fragment then registers for the RET_DEVICE_INFO broadcast, calls getDeviceInfo and shows a loading dialog with a timeout. It hides the channel row when ipc is true. A test should open the page as a recorder and as an IPC. It should check that the model, firmware and channel count arrive, that the clock starts with today's date, and that the channel row shows or hides correctly.